The partition-controller screen uses names that no longer match what they hold. The title field is called as if it belonged to a TTS screen, and the byte unpacked from each partition device's `deviceState` is called a "version" when it actually carries the on/off state bits that drive the row's checkboxes. Other classes have similar misspellings and misleading names. These names mislead anyone reading or changing the code. I want the names to say what each field or variable is. Behaviour, layout, text and the checkbox logic must stay exactly the same.

In PartListActivity the title TextView is held in a field named `txv_TTStitle`. onCreate looks it up by `R.id.txv_title`, colours it white and sets the text "分区器控制". Nothing about it relates to TTS, so the name probably came along when this screen was copied from another one. Further down, for each visible partition row, the code casts `deviceState` to a byte and keeps it in `bit_version`. It then extracts bits 7 through 0, and box j of the row is checked when bit j is 1. The byte is a state mask, not a version, so the name points a reader the wrong way.

The fix is purely a rename. `txv_TTStitle` becomes `txv_title`, which matches the layout id it is bound to. `bit_version` becomes `bit_state`, which matches `deviceState`. I will leave the sign-extension behaviour of the byte cast and the `& 1` masking untouched. The existing comments already explain that 0x85 yields bits 7, 2 and 0, and that the low 8 bits are all that survive. Restructuring the bit extraction into a loop would be tidier, but it would mix a behavioural edit into a naming cleanup, so I am keeping each line's form.

Both identifiers are local to this class: the field is package-private and the byte is a local variable. Still, I should search the project for any other reference to `txv_TTStitle` before renaming it. The same pass fixes similar names elsewhere:
- `btnLstenFlag` becomes `btnListenFlag`, and `slb` becomes `listenCmd` in DeviceFragment.
- `pwrMedieaControl` becomes `pwrMediaControl` in DealDataFromServer, which means the GlobalConfigData field and every other reader of it must be renamed too.
- `musicAname` becomes `songName`.
- `cbRemenberPwd` becomes `cbRememberPwd`, and `connetTimer`/`connetTask` become `connectTimer`/`connectTask` in LoginActivity.

There is no new logic to test. A successful build confirms that every reference was updated. A quick check is also worthwhile: the title still reads "分区器控制" in white, and a row whose state is 0x05 still shows boxes 0 and 2 checked.